The full-voice scene class still logs through its own module logger, while the rest of the app is moving to the shared common logger. This leaves voice-scene logs in a different stream and format from everything around them, so they are hard to follow and cannot be controlled from one place. Its JSON handling should also use the voice package's own helpers rather than a module-specific one. The scene should log everything it logs today, with the same tags and message text, through the common logger. Parsing of incoming protocol text should keep working as before.

Right now every diagnostic in this class goes through `Logger.debug(TAG, ...)`. That covers the service connection callbacks, `onDone`, `handleProtocol` and its branches for click, map, grid and default, the row and column calculations, bind and unbind, `enterScene`, `updateScene`, `exitScene` and the TabHost key collection. `handleProtocol` parses the incoming text with `JsonUtils.parseJson` and then reads fields such as "speaker_information" with `getStringOrDefault`.

The sibling SDK class and several activities and requests elsewhere are switching to the common `TvLogger` (`com.ralreren.common.log`). If this class stays on its old logger, the voice-scene output ends up apart from the rest. The voice package is also getting its own JSON helper, `letv.voice.JsonUtils`. Its `parseObject` returns null for null or malformed text. Its `getStringOrDefault` returns the default when the object is null, the key is missing, or the value is JSON null. I'll point this class at that helper so both scene classes read protocol messages the same way.

I'll keep it a direct swap. Each `Logger.debug` becomes `TvLogger.debug` with the same TAG and the same message text, including the misspelled "-transProtocal-". Existing log searches keep matching, and no control flow changes. I could instead leave a thin local wrapper that forwards to the new logger. But the other files call `TvLogger` directly, and a second indirection would only hide which logger is really in use. I'll import `TvLogger` and `letv.voice.JsonUtils` explicitly. I'll also import the common `StringUtils`, so any `StringUtils` reference in this file resolves to the shared one. I still need to check that its method signatures match what the file calls.

The main edge case is parsing. I need to confirm that the old `parseJson` also returned null on bad input rather than throwing or returning an empty object. If it returned an empty object, the code after it may have assumed a non-null `json`. With `parseObject`, malformed text gives null. `getStringOrDefault` handles null safely, but `focusByTag`, `clickByPosition`, `handleGridClick` and `handleDefault` all receive `json` directly. Whether they tolerate null still needs a look. The comments about state handling stay as they are, because this change touches only logging and the parse call. That covers the STATE_CONNECTING case where bind exceptions are only logged, the 50 ms collapse in `updateScene`, and the `sceneExited` path in `onServiceConnected`.

Other call sites have to move as well. The sibling `FullVoiceSceneSdk` replaces `DebugLog.logDebug` with `TvLogger.debug`. The upgrade request switches to `TvLogger.i` and the common `StringUtils`. The image viewer, the sale activity and the tips dialog move their logging to `TvLogger`, and the tips dialog now builds a `TvLogger` instance. Any remaining reference to the old `Logger` in this module should be found and either moved or deliberately left.

A test should pin down a few behaviours. `handleProtocol` with malformed or null text must not throw at the parse step, and `getStringOrDefault` must return its default for a missing field or a null object. The grid index mapping has to stay unchanged: the column is 1-based, reversing with columns=5 and column 2 gives index 3, and a column of 0 or below is returned unchanged. A logging check with a captured sink would confirm that the scene's messages still appear under the same TAG and text through the common logger.